The order jobs tests check an order's details, but they leave gaps. The order details test checks the delivery method but not the payment method. The points-discount test checks that the discount is visible but not that it shows as an amount taken off. Both need to be pinned down so that regressions in what customers see get caught.

In the order details test, after waiting until items are loaded and reorderEnabled has a value, I check the title, the item titles and that deliveryMethod reads "Home delivery". Nothing checks paymentMethod, even though the screen shows it next to delivery. I want to expect "Credit or debit card" too. I'll compare the pair as a list in one assertEquals, so a failure prints both values together. This assumes paymentMethod is already loaded by the point the existing idle condition is met. That probably holds if it arrives with the same order payload, but I should confirm it rather than widen the wait.

In the points test, discountVisible being true says nothing about how the amount is formatted. I'll also check that the discount text starts with "- ", so that a discount can't silently show as a positive amount. Again I'll combine both into one list comparison, with a short comment. The existing assertTotalsAddUp calls stay as they are.